The set-phone presenter, which handles login, phone binding, check-code requests and the resend countdown, no longer builds against the project. It imports its RxJava types, event bus, event message class, toast helper and R class from packages whose names are unclear and that the rest of the app is leaving behind. It also calls short one-letter methods on streams and the bus. It should use the same RxJava, greenrobot EventBus, shared toast and event classes and app R package as the rest of the app. Login, bind and account-change events must still reach their subscribers, in the same order.

Right now the presenter takes `Observer` from `fh`, `Disposable` from `ih`, `Consumer` from `kh` and `EventBus` from `yl`, with `EventMessage` from `event` and `ToastUtils2` from a `utils` package. Every model stream is consumed through `.N(...)` and the countdown through `.a(...)`. Every event goes out through `EventBus.c().l(...)`. The R import points at a `com.b4c3a09f5d...` package, while `TestApp`, `AppDatabase` and the bean, network and widget classes the file uses live under `com.sylaza.caa65eb4ac`. None of these names says what it does, and they no longer line up with their neighbours.

The trigger is that `SetPhoneContract$Model` now returns `io.reactivex.Observable` instead of `n_2`. Once that happens, `.N` stops resolving on anything the model hands back. The same move is happening elsewhere in the app. The web view fragment and `BrowserActivity` post through `EventBus.getDefault().post`, `MangeTocActivity` uses `register`/`unregister`, and the shared pieces now come from `app.model.EventMessage`, `app.media.ToastUtils2` and `com.sylaza.caa65eb4ac.R`. So I map `.N(consumer[, errorConsumer])` to `subscribe`, `.a(observer)` on the countdown to `subscribe`, `c()` to `getDefault()` and `l(x)` to `post(x)`. That is the mapping the sibling files use. It also matches how these calls are used here, where a consumer pair yields a Disposable for `addDisposable`.

I could leave a thin shim that keeps the one-letter methods and forwards to the real libraries. That would spare the call sites. But it would keep unreadable names alive in exactly the code other files are cleaning up, and it would need its own upkeep. A direct move to the library APIs is easier to read and review.

Ordering matters and I want it to stay exactly as it is. In `loginWithCredentials` the token is saved first, then the `LoginResultBean` is posted, then `updateSession` runs. The comment there explains that later requests triggered by the event need the token. `loginByDevice` follows the same order. `loginByThirdParty` calls `updateSession` before posting. I am not touching that difference, only the call names. `updateSession` still posts an `EventMessage` with type 104 on a user-id change. The `ErrorConsumer<RuntimeException>` wrappers stay as the second argument to `subscribe`. The odd argument order into `loginByDevice` is documented as deliberate, so its arguments stay the same. The countdown subscribes an `Observer<Integer>` and is not passed to `addDisposable` today. That stays the same, because only the method name changes.

Other places need checking too. The `EventMessage` in `app.model` must still expose a writable `type` field, since `updateSession` sets it directly. `ToastUtils2` in `app.media` needs the same static methods the presenter calls. Resource ids used here, probably including whatever the countdown updates on the check-code button, have to exist in the `com.sylaza.caa65eb4ac` R class. Subscribers that used to listen on the old bus need to be registered with the greenrobot default instance. Otherwise posts will go nowhere, and I should look at who registers for `LoginResultBean` and type 104.

A test should first confirm the module compiles. It should check that a successful credential login saves the token before a subscriber on the default EventBus receives the `LoginResultBean`. It should check that a changed user id produces exactly one type-104 `EventMessage`. It should check that the check-code path disables the button and subscribes to `CountdownUtils.countdown(60)`. It should also check that disposables from model calls are still handed to `addDisposable`.